The recent-information view on the stock detail screen misbehaves once it is detached and reattached, or when more than one copy shares a screen. Detaching one view stops calendar and live updates for every other observer on the same screen, and a reattached view never gets updates again. A booking change for any live stream also overwrites the booked state of whichever live the view is showing. The empty-report path also looks like it notifies the data callback twice. Each view should follow only its own data, resume after reattach, and react only to its own live.

Right now observeData registers inline Observer lambdas on calendarLiveData and liveEntityData with the context as owner, plus liveObserver on the news_live_subscribe bus. On detach it calls removeObservers(owner) on both LiveData. That drops every observer tied to that owner, not just this view's. If the activity hosts other views or fragments that observe the same view model data, they go silent too. Nothing registers again on reattach, so a view that is recycled or moved between containers stays stale for good.

I'll keep the two observers as fields next to liveObserver, register those instances, and remove exactly them with removeObserver. A flag records that a removal happened, and onAttachedToWindow calls observeData again only when it is set. That way the first attach doesn't add a duplicate registration on top of whatever registers the observers at construction. Keeping stable instances is better than making new lambdas per attach, because removal needs the same reference. LiveData treats re-observing the same observer with the same owner as harmless. The new fields have to be initialized before observeData first runs, like liveObserver already is, so I'll declare them alongside it. Note that the bus registration still runs on reattach even when viewModel is null, as it does today.

The bus handler copies isBooked onto the cached entity whenever a cache exists, whatever live the event refers to. Booking some unrelated live flips the button here. I'll also require cache.id to equal entity.id, and update the doc comment to match.

In the empty opt_reports branch the code calls dataCallback?.onCallBack() and then onNoData(). I believe onNoData already notifies the callback, so I'm dropping the explicit call. I still need to confirm that in onNoData, or the host would get no callback at all. Tests should cover these cases. First, two observers share one owner, and detaching this view leaves the other receiving updates. Second, detach followed by attach rebinds on new calendar and live values. Third, a first attach doesn't double-bind. Fourth, a bus event with a different id leaves isBooked alone, and a matching id updates it. Finally, empty reports fire the data callback exactly once.